In the stamp detail fragment, a private method called logLifecycle actually builds the title bar and its follow menu. The same misleading name is used across many fragments for unrelated work. The name should say what the method does, so readers are not misled about it.

In this fragment, when stampId is non-null, createContentView calls logLifecycle(stampId) and then loadDetail(stampId). The logLifecycle method logs nothing. It creates a TitleBar, sets the title "邮票详情", shows the back button and wires the follow menu, whose entries send addAttention with types 1 to 4. The name hides all of that. The comment above the call already talks about "the title bar", so the code and its description disagree. The other fragments use logLifecycle for loading details, deleting addresses, setting fields and so on, so each one needs its own name.

I'll rename it setupTitleBar and keep the body and the null guard as they are. With no id, neither the title bar nor the request is set up. Wrapping the old method or leaving a logging alias would keep the confusion alive. This is a pure rename, so behaviour should not change. Any check is a compile check, plus making sure the title bar still appears for a valid stampId.